Composable content used by text fields and buttons is spread across several holder classes: AppScreens, MainActivity, DashboardComposables and SalesScreenLambdas. RateScreen's amount field takes its label from one of these. The content should sit in one shared, numbered set, so that screens reference it the same way.

RateScreen's amount field passes AppScreens.rateLabel as the label argument of e3_2.a. Other screens do the same thing differently. ProductFormContent reads MainActivity.cachedContentNNN. PaymentSelectionContent uses DashboardComposables.inventoryLabel and inventoryPlaceholder, and SalesScreen uses SalesScreenLambdas fields. These are all cached composable lambdas. Scattering them by name and class makes it hard to tell which content is shared and where it lives. The other screens are moving onto numbered AppScreens.cachedContent fields, so the label here should point at the matching numbered slot too. The slot should be cachedContent013.

This is only a reference swap. The argument position, the keyboardOptions, and the change masks 1572912, 12779520 and 8224696 all stay the same. I still need to check that cachedContent013 holds the same label composable that rateLabel held. I also need to check that nothing else reads rateLabel before it goes away. A test should confirm the rate screen's amount field still shows the same label text.